The comment screens call the discussion endpoints over plain http and append the user's token to the query string, so the token ends up inside request URLs. In this activity that covers loading comments (`netDiscuss`) and reporting a comment (`netReport`). Comment delete also uses http. These calls should go over https. The load and report calls should stop carrying the token in the URL and hand it to the shared HTTP client instead, the same way across every comment screen. Loading and reporting comments should keep working as before.

Today `netDiscuss` builds the `getDiscuss` v2 URL with `discussType=2`, `comeId`, `page`, `token` and `userId` as query parameters. It sends that through `HttpClient.requestGetAsyncNoHeader`, so the token only ever travels in the query string. `netReport` does the same with `reportDiscuss` and `requestDeleteAsync(url, hashMap, callback)`. `delete` posts to `delDiscussStatus` through OkGo, with the token as a form param. All three use an http base.

For `netDiscuss` and `netReport` I'll drop `&token=` from the URL and pass `token` to the client. That means `requestGetAsync(url, token, callback)` and `requestDeleteAsync(url, token, params, callback)`. The client probably puts the token into a request header, and I need to check that those overloads exist and do that before relying on them. I'm changing the shared client call rather than adding per-screen header code, so every activity behaves the same. The sibling screens (`LoveDetailActivity`, `DiscussDetailActivity`, `AllDiscussActivity`, `VideoActivity`) need the same edit. Once their URLs no longer hold the token, their log lines can print the URL directly instead of trimming off or masking the `&token=` part. For `delete` I'm only switching the scheme to https. Its OkGo form params stay as they are, including the doubled slash in the path.

Edge cases: a logged-out user may have an empty or null token. How the client handles that needs a look, so anonymous comment loading doesn't break. The server also has to accept the token from the new location on both endpoints. A test should check three things: the outgoing load and report requests use https, their query strings have no `token` parameter, and the token reaches the request through the client with `userId`, `page` and `comeId` unchanged.